In the height/weight screen, `updateUserInfo` takes parameters named `str1` and `str2`. These names hide that they are the server-side field keys sent with the height and weight values, so callers can mix up the argument order. The parameters should say what they mean, with no change in behaviour.

Right now `updateUserInfo(height, str1, weight, str2)` checks `isNetworkConnected()`. If connected, it shows the "正在提交..." dialog and passes everything to `WebService.postPersonalInfoTwo`, with `str1` placed before `height` and `str2` before `weight`. That pairing tells me each `strN` is the key for the value that follows it. The generic names only make sense once you look at how they are forwarded. I'll rename them to `heightKey` and `weightKey` and keep the order and the `final` modifiers. That is clearer than leaving the names as they are and adding a comment.

This is only a rename inside the method, so call sites don't change. The offline branch still shows "网络异常" and makes no request. The sex screen has the same issue with `str1` in its `updateUserInfo`, so I'll rename that parameter to `key` in the same pass for consistency. A test can only check that the same keys and values reach `postPersonalInfoTwo` in the same positions as before.